The messenger's conversation screen still depends on the shared core view-model plumbing. Its store is untyped, and it uses an unclear view-command queue call. Other messenger view models are moving to the messenger's own base view model and typed stores. The conversation screen should follow, so the chat feature compiles against the same contracts and forwards commands the same way everywhere.

Today ConversationViewModel receives a raw `Store`. It subscribes to `store.commands` and passes every emission straight into `handleCommand`. Anything that is not an `OpenScreenCommand` is pushed to the view through `_viewCommands.q(command)`, a name whose meaning is unclear. The store is moving to a generic `Store<ChatState, ChatAction>`, the same signature ChatContainerViewModel takes. Its `commands` stream probably no longer emits `ViewCommand` directly, which is why the container casts it. I give the conversation view model the same parameter type, import `ChatState` and `ChatAction`, and cast the commands stream to `ViewCommand` before `observeOn`. That keeps `handleCommand`'s signature unchanged.

The base view model's command channel now exposes `append`, which the call view models also switch to. So the non-navigation branch calls `_viewCommands.append(command)`. Navigation handling through the router should otherwise stay as it is. The cast fails at runtime if the store ever emits a non-`ViewCommand`. That error should reach the existing error callback in the subscribe call, but it is worth checking. The DI factory that builds this view model probably needs the typed store too. A test should check that non-navigation commands reach the view-commands stream and that `OpenScreenCommand` goes to the router.